The block that a function literal holds is its body, but the code calls it "options" everywhere: the field, its getter and setter, and the comments in toString. Anyone reading the parser or the evaluator is misled about what the block is. It should be named for what it is, and behaviour should not change.

FunctionLiteral keeps its arguments, a name, and a StatementBlock in a field called options. getOptions and setOptions expose that block. In toString the block's text is appended after the closing parenthesis, under a comment that also says "options". The function parser fills the block from parseBlock. It then reads the first item to pick up a doc string, and it already calls that list "body". The evaluator fetches the same block into a local also named body before handing it to FunctionValue.setBody. So every caller already thinks of it as the body, and only this class disagrees.

I'll rename the field, getter, setter, the setter's parameter and the comments to body, and leave the logic untouched. I'm not keeping getOptions as a deprecated alias, because the class is package-private and final, so the callers should be limited to its own package. That still needs a check with a project-wide search. I know of two callers, FunctionParser and Evaluator, and both need updating. Tests should confirm that toString output and doc-string detection stay unchanged.